When someone tries to save a search for a partido, such as Rosario, the save fails, but the error sheet that opens is empty and gives no explanation. The sheet should say why the search can't be saved: a partido has no barrio, subbarrio or localidad to alert on. No alert should be created.

Right now SaveSearchErrorBottomSheet sets up its sheet, but the body slot it passes is an empty block. The save is rejected, yet the user gets a blank sheet. The fix is to render SaveSearchErrorContent inside that slot. That composable probably shows the text from save_search_error_body. I'd rather fill the sheet that already exists than fall back to a toast or a snackbar. The sheet is already the path the rejection goes through, so only its contents are missing.

A test in SavedSearchTest should pin this down end to end. It logs in as Ana and searches "Rosari" through ClassicSearchResultsTest.searchPlace, relying on the first suggestion being the partido Rosario. Then it taps btn_crear_alerta_header and the create action. It waits with settleUntil until the error body text shows up in the windows. It also checks that anasAlerts() is unchanged, so nothing is stored server-side. The failure message dumps PortalServer's saved "alertas" to make any mismatch easy to read.